The ad callback interface has method names that don't match the events they report. When an interstitial or rewarded ad starts loading, a method named for closing fires. A successful load fires a reward method, and a load failure fires a revenue-logging method. Opening an ad reports an error, a click reports a failure, and earning a reward reports a load. Anyone implementing or reading a listener has to memorise this mapping, and mistakes are easy. Each callback, and the default-argument helpers, should be named for the event it reports, with no change in when each one fires or what it carries.

Today `InterstitialAdWrapper` and `RewardedVideoAd` translate IronSource events into `AdCallback` calls whose names are unrelated to the event. Beginning a load calls `onClose()`. `onAdReady`/`onAdAvailable` calls `onReward(loader, seconds)`, and a load failure calls `logRevenue(code, msg, seconds)`. Opening calls `onError`, a click calls `onFailed`, a reward calls `onLoaded(String)`, and closing calls `onResult(success, type)`. The two helpers follow the same pattern: `logEventWithDefaults` is really the load-failed path and `logRevenueWithDefaults` is the show-failed path. The cause is simply naming. The wiring itself is consistent, so I want a pure rename with identical call sites and arguments.

I'm renaming the interface methods and helpers themselves rather than adding an adapter that maps sensible names onto the old ones. An adapter would leave the misleading names in every implementer, including `AdEventReporter` and `AdListenerNotifier`, which still have to change. The new names are `onLoadStarted`, `onLoaded(ad, seconds)`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClicked`, `onRewarded`, `onClosed`, `loadFailedWithDefaults` and `showFailedWithDefaults`. Parameter names move with them: the float that was called `payment`, `amount` or `price` is a load duration in seconds, so it becomes `seconds`.

One hazard is that `onLoaded` already exists with a single String parameter for the reward event. I need to rename that to `onRewarded` first, so the old reward method and the new load method never coexist under one name, where a half-finished rename could bind the wrong call. Every implementer of the interface and every caller of the two helpers has to change together. Some of those are in files I still need to go through, including the remainder of `AdEventReporter`, `AdCallbackHelper`, and any banner or splash loaders. Behaviour I'm leaving alone stays visible. The interstitial close path still fires the reward callback before `onClosed(true, …)`. `AdListenerNotifier` still tracks `AdStage.CLOSE` on load start and `AdStage.REWARD` with the load duration. Whether those are right deserves its own look, not a silent fix inside a rename.

A test should use a recording fake `AdCallback` and drive each SDK listener method on both wrappers. It should assert which callback fires and with which arguments. The cases to cover are:
- the no-activity and not-ready guard paths, which pass code 999999 and the trailing 4;
- the rewarded close path, both when `rewarded` is already set and via `notifyResult`.